The two portal screens, MasterActivity and WebViewActivity, each configure their WebView settings by hand, and the two copies have drifted apart. WebViewActivity never turns off file-URL access (allowFileAccessFromFileURLs, allowUniversalAccessFromFileURLs), and it lacks the comment explaining why caching is disabled. Both screens should apply one identical set of settings, so that a future change to one cannot silently miss the other.

Right now MasterActivity builds its WebSettings inline in a run block. It sets LOAD_NO_CACHE, with a comment saying a refresh-button retry must fetch fresh pages. It also turns on wide viewport, overview mode, DOM storage, UTF-8, content access and JavaScript, sets textZoom to 100, and turns off file access along with both file-URL access flags. WebViewActivity's initView repeats almost the same block but leaves out allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs. That gap is what copy-paste produces. I could fix it by adding the two missing lines to WebViewActivity, but the duplication would stay and the drift could happen again.

Instead I'll write a single internal extension, WebSettings.usePortalDefaults(), next to MasterActivity at file level. It holds the complete MasterActivity set and the cache comment, and both activities call it. An extension on WebSettings fits better than a base-class method, because the settings object is the thing being configured and it needs no activity state. With the explicit block gone, WebViewActivity no longer needs its android.webkit.WebSettings import, so I'll drop it. The one change in behaviour is that WebViewActivity now turns off the two file-URL flags too. A test should check that both screens' WebViews end up with the same values, especially cacheMode and those two flags.